SDK version checks in the update service compare Build.VERSION.SDK_INT against bare integers like 11 and 12. Readers must remember which release each number means. They should instead name the release, as the related checks in the prefs and screen-lock code are meant to, so intent is obvious and consistent.

Right now UpdateService gates two things on raw API numbers. It picks WIFI_MODE_FULL_HIGH_PERF for the wifi lock when SDK_INT >= 12 and falls back to WIFI_MODE_FULL otherwise. It sets notification.contentIntent directly on the built Notification when SDK_INT < 11. The comments explain the numbers, but the literals themselves say nothing. The same pattern appears in Prefs with 9 and in ActivityScreenLock with 19, so I'm converting all of them together.

I'll swap each literal for the matching Build.VERSION_CODES constant: 12 becomes HONEYCOMB_MR1, 11 becomes HONEYCOMB, 9 becomes GINGERBREAD, and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and behavior is unchanged. I'm keeping the existing comments, since they explain why each branch exists. No new tests are needed. It's enough to check that each constant maps to the old number and that the >= and < operators stay as they are.